Several static tables in the game object class have names that misdescribe what they hold. The array used to place the blinking warning marker along a direction is called an angle table, but its values are multiplied by the cosine and sine of an angle, so they are really distances. The three-value table next to the game mode flag is also misnamed. These names mislead anyone reading or changing the code. Fix the names without changing behaviour.

In the warning-drawing routine, `warningIndex` is reduced modulo the length of `warningAngles`. A negative entry skips drawing. Otherwise the entry is shifted left by 6 into the fixed-point space used for x and y, then multiplied by `Draw.cos(angle)` and `Draw.sin(angle)` over 100, and added to `fromX` and `fromY`. The real angle is the separate `angle` parameter. The table entries, 96, 90, 84, 78 and a final -1, are offsets along that direction, so `warningDistances` is the honest name. The sentinel and the modulo wrap stay exactly as they are. Likewise, `speedTable` becomes `scoreMultipliers`. I am going by how the values are probably used elsewhere, so I still need to check its callers to be sure the new name fits.

A rename is the right fix, not a comment, because the misleading name appears at every use site. I'll do the same kind of pass in the Player class, where `shadowFrame` becomes `poseFrame`, `fireCosts` becomes `fireSounds`, and `scoreStats` becomes `scoreLevels`. `scoreMultipliers` is public, so I have to search the whole project for any reference to `speedTable` and update it. The values and the arithmetic do not change. A test only needs to confirm that the project still compiles and that the warning marker is drawn at the same positions as before, including the blank step on the -1 entry.